The super-room blacklist view still imports placeholder `RefreshLayout` and `NonNull` types instead of the SmartRefreshLayout and AndroidX ones. It also overrides an opaquely named initialization hook. It should compile against the real libraries and read clearly, like the rest of the list screens.

SuperBlackEasyRecyclerAndHolderView currently pulls RefreshLayout and NonNull from the unnamed package. It overrides a base-class hook called qjyzj, which calls super and then attaches its HolderFactory. Related files are moving RefreshLayout to com.scwang.smartrefresh.layout.api.RefreshLayout and NonNull to androidx.annotation.NonNull. If this file stays on the placeholder types, its RefreshLayout will not match the callback signatures that now use the library type, so I switch both imports here too.

The hook is the harder part. I am renaming it to onInitialize, keeping the super call followed by attachHolderFactory. This only works if the method in EasyRecyclerAndHolderView gets the same name; otherwise the @Override breaks the build. So I need to check the base class and every other subclass overriding qjyzj. A test should confirm the holder factory is still attached once the view initializes.